On the home screen, each account row shows the account's name, number and balance, but tapping the row or the name does nothing. Tapping an account should open Your Money, where the customer sees their spending (money in and money out) for their savings.

In HomeReactFragment, the loop that builds an account row fills in account_number and account_balance (currency code plus getDisplayField2) and then adds the row to accountsLayout. Neither the row nor the name view has a click listener. So the account list is a dead end, even though the Your Money screen exists and is reached elsewhere. The UI test expects to tap "My Account" and then reach "View all money out", so the account entry has to lead there.

I'll build one View.OnClickListener per row that starts YourMoneyActivity.newSavingsIntent(requireContext()). I'll set it on the whole row and also on account_name. The name view may take taps itself, so a listener only on the row might never fire when the name is hit. The savings intent is probably what marks the entry as "from savings", in line with MoneyInOutFragment's KEY_ISFROM_SAVINGS. A test should tap the account name and check that Your Money opens.